The route tests for cash/checkout, chat, finance and top-up screens read the started intent from the originating activity's shadow right after calling RouteUtils.route. That assumes routing starts the next activity synchronously on the caller. When the intent is not recorded on that activity at that moment, these tests fail or get no intent. They should reliably obtain the activity that a route, or a follow-up click, actually starts. That keeps them a trustworthy check of route wiring.

Today each test builds a throwaway Activity, calls RouteUtils.route(from, path, extras, null), and immediately asks shadowOf(from).getNextStartedActivity() for the intent. The same pattern appears in TopUpScreensTest after clicking the "Buy airtime" row, where it reads shadowOf(screen). This only works if the router starts the target on exactly that activity and does so before route returns. My guess is that the router may hand off the start asynchronously, or may start it from a context other than the one passed in. Either way, the per-activity shadow query is fragile.

Rather than idling loopers or guessing which context to inspect in every test, I want one shared helper in testsupport, RouteWait.nextStarted(). It waits until a started intent appears and returns it regardless of which activity started it. Waiting can block, so it throws InterruptedException. That spreads to the private open helpers in CashCheckoutRouteTest and ChatRouteScreensTest. The test methods get a throws Exception clause. I add it broadly, even to ones like financeRequestsNameTheLastLoggedInPhone that don't route, so the signatures stay uniform.

The rest of each test stays the same: some assert the component class name, and they build the screen from the intent and check the UI. The helper itself needs care. It should time out rather than hang forever if no activity starts. It should also return intents in order, so the second call in the scheduled-payment test yields CreateAutomaticPaymentActivity with its BUY_AIRTIME extra and not a stale earlier intent. The shadowOf static import probably still serves other calls, such as idling the main looper.